Code that needs a file's extension, its name without the extension, or its directory currently relies on FileUtil, a helper outside the shared path utilities. The subtitle loader, for example, picks a parser by extension. PathUtils should offer these three operations so such callers can rely on one consistent path helper. It should also read URLs correctly, so that a query string or fragment is never taken as the extension.

PathUtils already has getFileNameFromPath, so I build the extension and base-name helpers on it rather than searching the whole path. That way a dot in a directory name, as in "a.b/c", can never produce an extension. For getExtFromPath I cut the name at the first '?' and also at a '#' that comes before it, then take the text after the last '.'. This makes "x.srt?v=1.2" give "srt", and a name with no dot, or a trailing dot, give "". The doc promises "" for null, which holds only if getFileNameFromPath returns "" for null. That probably holds, but I still need to check it. getNameWithoutExt drops only the last extension, so "b.c.mp4" gives "b.c". getPathFromFullPath returns everything before the last '/', or "" when there is none, and it does not guard against null.

SubtitleManager moves from FileUtil.getExtFromPath to the new helper. Other FileUtil callers still need a look. Tests should pin down these cases: "a/b.mp4" giving "mp4", "a" and "", query and fragment stripping with the '#' before or after the '?', a dotted directory with a dotless file, "a/b.c.mp4" giving "b.c", and a path with no slash giving "" for the directory.